ImageProcessorOperation has no way to get a timed buffer function driven by its own time source. Every other source we support here does, so this operation cannot emit periodic accumulator snapshots on its clock. Please give it that support, so it behaves like the Logger2 kinds.

TimedBufferFunction dispatches on classId. Each constructor fixes the kind and the source. The Logger2 kinds build Observable.interval(period, period, unit, …) on the scheduler they get from the logger and map each tick through LongToValueMapper. Nothing covers ImageProcessorOperation. No constructor takes one, and no case reads its timeSource, so its timed buffering goes unserved. I'll add a constructor taking (timeout, unit, ImageProcessorOperation) that sets classId 3, plus a case 3 branch. That branch checks the accumulator, uses timeout as both the delay and the period, and passes ((ImageProcessorOperation) source).timeSource.getCurrentTime() as the scheduler argument. The mapper index there is 1, not 2.

A separate class would break the pattern the rest of this file follows. Kind 3 differs from its neighbours in reading timeSource instead of a scheduler field, so the comment must say so. Only that constructor sets kind 3, so the cast is sound. A test should check that a kind-3 function ticks at the given period and emits the accumulator's value through index 1. The hub note and the places that use the operation, such as LensSetupTask and MediaMetadataReader, probably need to match.